Deleting a download needlessly reads a setting from shared preferences. Nothing uses the value, yet the read costs disk or prefs access, and it ties the download helper to the settings utilities. Deleting should do only the deletion and return whether it succeeded.

In `deleteDownload`, the code calls `SharedPrefsUtil.getBoolean` on the "SETTING_PRE" store with `SettingPrefs.SettingKeys.key` and its default. It throws the result away. Then it gets the `DownloadHandlerHolder` for the application context and returns `holder.delete(bean)`. The read has no effect on the outcome. It adds a prefs lookup to every delete and keeps `DownloadHelper` depending on the `SettingPrefs` and `SharedPrefsUtil` imports. Whatever guard it was meant to be was never wired in. I won't invent one. I'm removing the call and both imports, which leaves delete behaviour unchanged.

If `SettingPrefs.SettingKeys.key` now has no other callers, it may be dead too. That still needs a look elsewhere in the project. `getBoolean` looks like a plain read with no side effects, but I should confirm it writes nothing. A test should check that `deleteDownload` still returns exactly what `holder.delete` returns for a given bean.